The click handler behind the WebView's retry button and the video player's settings popup does not build against the real media player and RecyclerView libraries. It talks to the player through loosely named wrapper types and casts, such as a "BleDeviceManager" that edits track selection, and through a one-letter RecyclerView method. I want it to use the player library's own API for both track menus. Choosing the audio "auto" row must clear audio overrides and keep audio enabled. Turning subtitles off must leave only forced subtitles showing. Retry without a network must still leave the screen as it is.

Right now the handler never touches the player directly. For the track options cases 7 and 9 it reads `opcode.player` as a `PlayerHandle`. It casts that to `Encoder` to ask `isCommandAvailable(29)`, then to `PlayerState` to get `TrackParams`, and casts again to `SelectionParams`. The params are wrapped in a `BleDeviceManager`, which offers `clearType`, `setTypeDisabled`, `resetPreferences`, `resetFlags` and `resetDefaults`. What those reset calls do is unclear from their names. The retry branch calls `ListUtil.isNetworkAvailable`, and the option row click calls `recyclerView.G(viewHolder)`. None of this lines up with the libraries the rest of the app is moving to, so the file cannot compile against them, and it is hard to say what a click actually changes.

`Opcode.player` is becoming a real media3 `Player`, so I can drop every cast. `isCommandAvailable(29)` goes straight on the `Player`, and 29 is probably the command for setting track selection parameters. The editing then follows the library's own pattern: `getTrackSelectionParameters()`, then `buildUpon()`, then edits on the builder, then `build()`, then `setTrackSelectionParameters()`. I'm keeping the existing comment's point that editing without writing back changes nothing.

Case 7 translates cleanly. `clearType(1)` becomes `clearOverridesOfType(1)` and `setTypeDisabled(1, false)` becomes `setTrackTypeDisabled(1, false)`. Type 1 is probably audio. The settings list row 1 update and everything after it stay the same. Case 9 needs more care. The three reset calls have no direct counterpart I can match with confidence. What the menu should mean is "subtitles off", so I'll express that directly: clear text (type 3) overrides, then `setIgnoredTextSelectionFlags(~2)`. That ignores every selection flag except forced, so only forced subtitles still get picked. I'll rewrite the comment to say this. The `getClass()` null check and `popup.dismiss()` stay. If the player is missing or lacks the command, both cases still return without dismissing, so the popup stays open.

For the option row, `getChildAdapterPosition(viewHolder.itemView)` is the public call for the position. It still returns -1 when the holder is detached, and the existing `position != -1` check covers that. The adapter local becomes `RecyclerView.Adapter`, since that is what `getAdapter()` returns. Comparing it with `boundAdapter`, which is still an `ItemAdapter`, is just a reference check, so `ItemAdapter` stays imported. The network check moves to a small `NetworkStatus.isAvailable(Context)` helper. It reads the active network info from the connectivity service and returns false if there is no service or the network is not connected. Behaviour stays the same: log and return, so the user can tap again.

Other pieces have to line up. `Opcode`, `OptionViewHolder` and `ItemAdapter` need declarations that expose exactly the fields this handler reads. `Opcode.player` must be typed as `Player`. The old import lines go away, and other files that use `ListUtil` or the wrapper types probably need the same treatment, which I still need to check.

A test should pin down the network retry path first. With a disconnected network, tapping retry must not reload the page. With a connected network, it should proceed. For the track menus, a fake `Player` that reports command 29 should show the resulting parameters. After case 7, audio overrides are empty and audio is not disabled. After case 9, text overrides are empty, the ignored text flags are everything but forced, and the popup is dismissed. Without the command, the player's parameters must stay untouched.